The image editor screen has several misleading names that make it hard to follow. One method sets brightness through a colour matrix but is named as if it turned the image black and white. One misspells "animation" even though it just shows the bottom panel and hides the sticker and effect panels. A local view holding the rendered text preview is called "iterator". The brightness matrix comment is also misspelled. Rename these so each name matches what the code does, with no change in behaviour, so future readers aren't misled.

In this activity, `setBlackAndWhite(ImageView, int)` applies a brightness offset. The comment inside it says the progress is shifted so 255 means no change, and that the offsets at indices 4, 9 and 14 are the constant terms for red, green and blue in the 4x5 colour matrix. Nothing in it desaturates the image. `openAnimaion()` sets `ll_bottom` visible and `ll_sticker` and `ll_effect` gone, and may do more in lines I haven't looked at closely. The click handler then makes the chosen panel visible. It is a misspelled name for what is really "show the bottom panel in a clean state". In the text dialog's confirm handler, a local `ImageView` named `iterator` receives the drawing cache of `afltext` before `loadBitmapFromView` and `CropBitmapTransparency` turn it into `textBitmap`.

The problem is only naming. Each name either describes a different operation or is misspelled, and the field comment above `mainMatrix` reads "Brighness Matrix". I'll rename the first method to `setBrightness`, which matches its `brightness` parameter and its internal comment. I'll rename the second to `openBottomPanel`, which describes the visibility changes rather than an animation that doesn't exist. The local becomes `textImageView`. I'll also fix the comment.

I could also rename the `afltext` field, the capitalised `CropBitmapTransparency`, or the redundant `ImageEditActivity.this.` qualifiers. I'm leaving them alone to keep this a focused rename that is easy to review. Extracting the two "removeBorder, openAnimaion, show panel" sequences in the click handler into a helper would also go beyond renaming.

Every call site has to move with the names. `openAnimaion` is called from the sticker branch and the effect branch of `onClick`, and both need updating. `setBlackAndWhite` is private, so its callers are in this file. Probably they are a seek-bar listener, which I still need to find and update. The renamed local is used twice right after its declaration, in `setImageBitmap` and in the `loadBitmapFromView` call. I should also check that no layout XML or reflection refers to these names. That is unlikely for private methods, but worth a search. Because both methods are private, no other class can break.

Behaviour must stay identical. A test should pin down three things. First, a given brightness progress yields the same colour matrix offsets as before. Second, opening the sticker or effect panel still leaves `ll_bottom` visible with only the chosen sub-panel shown. Third, confirming non-blank text still produces a cropped `textBitmap`, while blank text still shows the toast and keeps the dialog open. In practice, a successful compile plus a quick manual pass through the brightness slider, sticker, effect and text flows should confirm that nothing but the names changed.